The callback parameters in QueryFragment use single-letter names. onClick in the close-dialog listener takes `i`, and onItemSelected takes `i` and `l`. Inside onItemSelected, `i` drives the placeholder checks and the lookups into amcResults, folioNumbers and schemeCodes, so the reader has to keep in mind that it is the spinner position. The same cleanup is going on in the sibling fragments. The parameters should use the conventional Android names so the spinner indexing reads plainly. Behaviour must stay exactly the same.

Right now onItemSelected switches on adapterView.getId(). For each of the three spinners (AMC, folio, scheme) it clears the selected value, then tests `i != 0` so the placeholder at position 0 leaves the field empty. After that it indexes a list. The AMC branch reads amcResults.get(i - 1) because the spinner entries have a placeholder prepended. The folio and scheme branches read folioNumbers.get(i) and schemeCodes.get(i) directly. The long `l` is never used. In the dialog's onClick, `i` is also unused, and that one is the button identifier, which Android calls `which`.

There is nothing broken to fix. The problem is readability. The comment above the AMC lookup talks about "index i - 1", and with a bare `i` it is not obvious that this means the adapter position. I am renaming the parameters to `position` and `id` in onItemSelected, and to `which` in onClick. These match the framework's documented names and what FeedbackFragment and ComplaintFragment are moving to. Java does not tie parameter names to the override, so nothing else in the interface or its callers has to change. One option is to rename only the onItemSelected parameters, since they are the only ones read. I am doing onClick too so the file stays consistent.

The thing to get right is the arithmetic, which must carry over exactly. The AMC branch keeps the `- 1` offset, and the folio and scheme branches keep their unshifted indexing. Every `!= 0` guard must refer to the new name. If an `i` is missed anywhere, the code will not compile, because nothing else in the method declares `i`. That gives a useful check that every use was renamed. The comment above the AMC lookup still says "index i - 1" and "position 3 reads amcResults.get(2)". I should update it to say `position - 1` so it matches the code, or at least check that it still reads correctly. The `long id` stays unused.

No new tests are needed beyond making sure the existing behaviour holds. If there is coverage of spinner selection, it should still confirm three things: choosing position 0 on any spinner leaves the selected code empty; choosing position n on the AMC spinner resolves amcResults entry n-1; and the folio entry is trimmed and cut at " / ". A clean compile plus a manual pass through the three spinners should be enough.